When a loan cheque's status is updated, every service row that the cheque paid is touched, and each one gets its transactionDate overwritten, with the current date if no sysDate is passed. When sysDate names a day, only the services of that day should be matched and updated, and their transaction dates should be left as they are.

Today updateCheque walks the service rows for the branch and paymentID, skipping only those whose serviceType clashes with the one asked for. Every other row counts as found and gets status and userID. Its transactionDate is also overwritten with sysDate, or with DateInfo.sysDate() when sysDate is blank. So sysDate acts as a value to stamp, not as a selector, and a blank sysDate silently rewrites history with today's date. I want sysDate to filter instead. When it is non-blank, I skip rows whose transactionDate does not equal it. I never write transactionDate.

The check is an exact equals against the untrimmed sysDate, so callers probably need to pass the date in the stored format. That still needs a look. A blank sysDate keeps the old "all rows" behaviour. The filter also applies in checkOnly mode, so found now means "paid a service on that day". With DateInfo and the unused manit.M import gone, the imports shrink. Tests should pin down three things: rows on other dates are left alone, a blank sysDate updates every matching row, and transactionDate is never changed.